On the review study screen, tapping a card's "word detail" text acts like every other tap on the card's children. It marks the word mastered and moves the session on instead of opening the word's page. Tapping it should open the word's detail page and leave the review state alone.

Right now cardAdapter's setOnItemChildClickListener ignores the adapter and the view. Whatever child is clicked, it launches a coroutine that increments viewModel.sessionIndex, stops audio playback and carries on with the mastered flow. So the tv_review_card_detail view, which has a visible label, quietly counts as "mastered". I'm keeping the single listener and checking the view's id first. When it is tv_review_card_detail, I hand the call to the existing ReviewCardClickListener and return before the mastered logic runs. That listener probably already knows how to start the word page, which seems better than writing a new Intent here. Other child clicks behave as before. The null-safe view check lets a missing view fall through to the old path.

The test should show the detail text, perform a click and idle. Then it should check that the next started activity is WordPagesActivity, that its "extra_data" WordExtraInfo carries the word's uwid, and that sessionIndex is still 1, so the word was not advanced.